The background-apps check is hard to read because it is littered with casts that restate types the code already has: match groups, the service and app-op item lists, the launcher's evidence source, and the summary's flagged and reported app lists are all wrapped in casts to the type they are already declared as. The clutter hides the actual parsing and grading logic and makes later edits error-prone. I want these redundant casts gone so the code reads plainly. Sibling checks have the same clutter and should get the same treatment. Behaviour must stay exactly as it is.

In HiddenBackgroundAppsCheck the service-dump parser reads user id, package name and process out of a PatternMatch. Each read first casts match.groups() to MatchGroups and then casts the result of get to String. The foreground and the other boolean flag are read through Compare.sameText the same way. Later, when findings are built, serviceList.items and appOpList.items are cast to ArrayList before being used as Iterable. launcher.source is cast to EvidenceSource as the fallback evidence source. summary.flaggedApps is cast to List only to call contains, and summary.reportedApps is cast to ArrayList before being stored in an ArrayList local.

The cause is simple. Each of these expressions probably already has the static type the cast names, so the cast checks nothing and changes nothing at runtime. I will confirm each declared type before dropping its cast. groups() should already give something with get(int). The items fields should be ArrayList or at least Iterable. launcher.source should be an EvidenceSource. flaggedApps should have contains, and reportedApps should already be an ArrayList. If any of them turns out wider, the compiler will say so, and that cast stays.

I am deliberately not removing every cast. The String casts on get(1), get(2) and get(3) stay, because get probably returns Object and the locals are String. The EvidenceSource cast on evidenceList.source inside the null test also stays; that field may be declared more generally than launcher.source. Removing a cast that actually narrows would either fail to compile or, worse, move a ClassCastException somewhere less obvious. So the rule is narrow: drop a cast only when it names exactly the static type the expression already has.

Edge cases are about preserving behaviour. The null guards around serviceList and appOpList keep their shape: a null list still becomes null and then falls back to EmptyList.ITEMS. The fallback from evidenceList to launcher.source still happens under the same condition. Integer.parseInt on the user id is untouched, as is the comment saying it throws NumberFormatException outside int range. The reported-apps emptiness branch and the contains lookup on flaggedApps keep the same receivers. The sibling files need the same cleanup, and the same rule applies there:
- HiddenAppScreenCheck: groupValues() and the grades lists.
- HiddenAppsCheck: the partition's apps, failing and highlighted fields.
- SettingsAuditCheck: the match accessor, serviceAvailable and the split lists.
- PackageListLoader: ownPackageName and BinderService.service().

Since nothing should change at runtime, tests pin down existing behaviour rather than anything new. A service-dump fixture should still yield the right user id, package and process. It should also keep setting the foreground and other flag from a "true" group. A null service or app-op list should still add no evidence. Flagged apps should still be marked in their findings, and a non-empty reportedApps list should still drive the status. Most of the real proof is that everything compiles with the casts gone.